In the push message list, tapping a voice message's play area or its voice icon sometimes plays, downloads or highlights the wrong item. This happens when the list has changed after the row was bound, for example after items are added or removed. Tapping a voice message should always act on the message the user actually tapped, whatever the list has done since.

In the adapter's bind code, the two click listeners on each voice row (one on a container, one on R.id.iv_voice) capture the bind-time position `i`. They pass it to playVoice or doDownVoiceFile, depending on whether CacheUtil.voicePathMap holds a local path for bean.file_url that still exists on disk. The lambda keeps `i` from the moment of binding. If dataList changes later without that row being rebound, the stored index points at a different entry. Any position-based state or refresh inside playVoice or doDownVoiceFile then hits the wrong item.

The bean itself is captured correctly. So at click time I look up its current position with PushListActivity.this.dataList.indexOf(bean) and pass that instead of `i`. This keeps the helper signatures unchanged. Reading the holder's adapter position is another option, but the adapter type is unclear, so I prefer indexOf. indexOf relies on equals, so if the bean class overrides equals, duplicate-equal entries could resolve to the first match. It also returns -1 if the bean has been removed, and the helpers still need a look to see how they handle that. A test should remove an earlier item without rebinding, click a later voice row, and check that the tapped message is the one played or downloaded.